Screen-view analytics events are misnamed. The station selection screen reports as an "ad impression", and other screens report as video play, pause, complete or content-view events. Each screen's event should carry a name that matches the screen it tracks, so the analytics code reads truthfully and is not misread.

StationSelectionContent currently calls TrackScreen(AdImpressionEvent), and EventLogger maps AdImpressionEvent to StationSelectionDestination.INSTANCE. So what gets logged is already the station selection destination. The trouble is the Kotlin name, which describes an ad impression that never happens. The same mismatch shows up in several places. VideoCompleteEvent tracks search, VideoPauseEvent tracks MyContent, VideoPlayEvent tracks terms, and ContentViewEvent tracks privacy. I could add new events beside the old ones, but that would leave dead, misleading objects around, so I'm renaming them instead.

In this file I only swap the import and the TrackScreen argument for StationSelectionEvent. The same rename has to happen in the event definitions, in EventLogger's when-mapping, and in the search, MyContent and legal-content screens. The destination each event maps to stays the same, so what gets logged should not change. A test should check that StationSelectionEvent resolves to StationSelectionDestination, and that each renamed event still maps to its earlier destination. I still need to check for any remaining references to the old names.